The local gift table is only filled when someone opens the gift dialog or the income detail screen. Until then, received gifts can't show their icon or name, because those are looked up by id in that table. After login, the gift dictionary should be fetched and stored right away, so received gifts always display properly.

Today the gift dictionary is parsed and saved in two places. GiftDialog's getGifts callback does it through toPicInfo. IncomeDetailPresenter has its own copy that builds PicInfo inline. Nothing loads the table at login, so received gifts shown before either screen opens find no row for their id. MainActivity.initData is the point every post-login path passes through; it already logs into IM and signalling and fetches the dictionary. So I want to fetch the gifts there too, along with the switch info that gets saved via SwitchPreference.

Rather than add a third copy of the parse-and-save loop, I'll pull it into a public static saveGifts on GiftDialog. It parses the JSON, saves each gift through toPicInfo, and returns the list. The dialog uses the return value for its adapter. IncomeDetailPresenter calls notifyDataSetChanged only when the result isn't null, and can drop its Gson, model and DAO imports. MainActivity ignores failures. A null gift list still saves nothing. A test should check that after login, without opening the dialog, the local table holds each gift's id and name.